The mobile-log client in BaseInteractor has its server address hardcoded as a fixed host and port. That means it cannot be configured per build, and tests cannot redirect it to a local server. It should read its address from the app's settings resources and follow the same test port override the main API client uses.

BaseInteractor builds its own Retrofit instance with a literal base URL pointing at an IP, port 8090 and a mibitel_v2 path. RestClient is getting a settings-driven address through getServerUrl, which reads a string resource and, when a test has set a port with setPort, swaps in that port. If BaseInteractor keeps the literal, the mobile-log calls probably escape any test server and still go to the real host. I could duplicate the port logic here. Calling RestClient.getServerUrl with the context BaseInteractor already has and R.string.mobile_log_url keeps a single point of override.

The saveMobileLog endpoint in ServicesManager is now a relative path, so the base URL actually takes effect. Because of that, the mobile_log_url resource needs a trailing slash and the correct host and path. That value still needs checking in settings.xml. HttpUrl.get also throws if the string is malformed. A test should set a port and assert that a mobile-log request arrives at the local server on that port.